Several generated data-binding classes, including the gift-rank row binding, fail to build because they depend on a set of classes from a package named `unnamed` (`BindingComponent`, `ResourceDrawables`, `ViewDrawableBindings`, `TextViewBindingAdapter` and similar) that the project doesn't supply. While these references remain, the app won't compile and the gift-rank, room-seat, gift-user and online-user list rows can't be used. These binding classes should compile against the standard AndroidX data-binding and AppCompat libraries that the rest of the binding code already relies on. Their runtime behaviour should stay exactly as it is.

`ItemPageMomentGiftBindingImpl` binds one row from `viewData.momentRankLiveData`. Its two constructors take a `BindingComponent` and pass it to `mapBindings` with 7 view slots, and then to the superclass with one observed local field. In `executeBindings`, whenever any 0xb dirty bit is set, it rewrites every view in the block. It loads the avatar through `DataBindingAdapterDefines.setRoundImageUrl`, using a `default_user_avatar` drawable from `ResourceDrawables.getDrawable` for both fallback arguments. It sets the nickname, user number, rank text and value text through `TextViewBindingAdapter.setText`, sets the sex icon through `setDrawableStart`, and sets the rank badge background through `ViewDrawableBindings.setBackground`.

All of those helpers are imported from a package called `unnamed`. Its purpose is unclear, and it is probably not provided by any dependency the build pulls in, which is why the build breaks. The other imports and calls already point at androidx: the class extends a `ViewDataBinding` subclass and uses `mapBindings` from it. Those superclass entry points expect an `androidx.databinding.DataBindingComponent`, so the constructor parameter type has to be that class anyway. Each remaining helper has a direct androidx counterpart. `ResourceDrawables.getDrawable(context, id)` maps to `AppCompatResources.getDrawable`. `ViewDrawableBindings.setBackground(view, drawable)` maps to `ViewBindingAdapter.setBackground`. The text helpers map to `androidx.databinding.adapters.TextViewBindingAdapter`, which already has `setText` and `setDrawableStart` with these argument shapes, so only the package changes in this file.

I could instead create a real `unnamed` package holding thin wrappers, which would leave the binding classes untouched. That would mean keeping a parallel copy of adapters the data-binding runtime already ships, under an unexplained package name, and a later regeneration of these bindings would point back at androidx anyway. Pointing straight at the library classes is smaller and matches what the surrounding code already expects.

The swap has to preserve behaviour. `AppCompatResources.getDrawable` resolves vector and tinted resources on older API levels too, so `default_user_avatar` and the rank badge drawables should load at least as well as before. It can return null, but the image helper and `setBackground` already accept the nullable drawables computed earlier in the method. The dirty-flag checks (0xb for this block, 0xc for the next) and the order of the view writes stay as they are. Only the receiving classes change, not what is passed or when. A null head image still goes through to `setRoundImageUrl` along with the same placeholder and error drawable.

This is not limited to one file. `LayoutRoomSeatItemTopViewBindingImpl`, `ItemDialogGiftUserListBindingImpl` and `ItemUserOnlineBindingImpl` need the same treatment. There, `TextViewBindings` and `TextBindings` also collapse into `TextViewBindingAdapter`, and `ImageViewBindings` becomes `ImageViewBindingAdapter`. I'll search the whole module for any remaining `unnamed.` import so nothing is left half-migrated. For each mapped helper, I still need to confirm that the androidx method with the same name takes the same argument types.

The first check is that the module compiles with no `unnamed` references left. Beyond that, a test should inflate `item_page_moment_gift` and post a rank bean into `momentRankLiveData`. It should then assert that:
- the nickname, user number, rank text and value text appear,
- the rank view's background is the bean's rank drawable,
- the nickname view carries the sex drawable at the start position,
- the avatar shows `default_user_avatar` when the head image is null.